The home screen fragment gets every string and drawable by raw numeric resource ID, such as 2131231557 or 2130837695. These numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, they can point at the wrong string or at nothing, and nothing flags the mismatch when the code is built. I want the fragment to refer to its resources by name, so that lookups follow the resource table wherever it moves. Every label, prompt, button title and header icon should stay exactly as it is now.

The fragment uses hard-coded integers for every resource it touches. The first-scan confirm dialog uses them, and so do the result-row labels built in the optimize and scan callbacks for MEMORY, GARBAGE, BOOT and VIRUS_FINISH. The same goes for the setScanStatus titles, the finish and cancel button captions, the health-state summary texts chosen by healthState, and the header's right-button drawable. All of these are generated ID values frozen into source. The FunctionResources class already documents that such raw ids depend on the current generated resource table and go stale when resources are renumbered. This fragment has the same weakness in many more places.

The fix is to replace each literal with its symbolic R.string or R.drawable reference and to import project.rising.R. I could instead wrap the numbers in named constants local to the fragment, but that only relabels the problem. The values would still be frozen and would still drift from the table. Another option is looking names up at runtime through getIdentifier, but that is slower, is not checked at compile time, and does not fit how the rest of the code calls getString. Generated references are the only option the build itself keeps correct. ToolIpSetFragment, SecurityAppLockFragment, LoginFragment, ResultHandler and FunctionResources need the same treatment, and I'm converting them the same way.

The real work is matching each number to the right name, and a wrong match gives a silently wrong label rather than a crash. Several literals repeat. 2131231557 appears in two places and 2131231594 in five. 2131231608 and 2131231611 appear in both the scan-finished and cancel paths. They must all resolve to the same names, which are clean_up_memory, scan_prompt_title, home_optimize_scan_finish_promtp and home_optimize_scan_finish_minor_prompt. In the GOOD and WRANNING branches, the minor text is the same id, 2131231615, in both. I keep optimize_scan_finish_minor_prompt_perfect for both rather than "fixing" it to something per-state, because this change is meant to keep behaviour the same. FunctionResources' groupTwoIds list 2131231557 through 2131231560 and 2131231566 in the same order as clean_up_memory, end_process, clean_up_junk, clean_upcache and virus_optimize_items. That matches the labels I assign in the optimize branch, which is a useful cross-check. Resource names with odd spellings such as "promt" and "promtp" must be copied exactly as they are. Renaming them is a separate job.

The strings that feed String.format need care. optimizing_minor_promt, optimize_scan_finish_minor_prompt_perfect and home_optimize_scan_finish_promtp are each given totalCount. The named resources need to hold the same format specifiers as the ones the old ids pointed to, or format will throw or print something wrong. setScanStatus takes a resource id for its title, so passing R.string constants there keeps the same signature. The drawable passed to headerView.setRightButton becomes R.drawable.left_app_group_selector.

I leave untouched the hard-coded "项" suffixes, the format patterns, the totalCount arithmetic and the reset to zero after FINISHED. Changing them would change behaviour, and that is outside this change.

To check the work, I would confirm that every R reference compiles, since a missing name fails the build instead of showing a wrong string. I would also run a scan, an optimize pass and a cancel, and compare each row label, status line, button caption and the three health-state summaries with the current output. On a fresh install I would check that the first-scan dialog still shows its prompt, message, OK and Cancel, and that the header icon is unchanged.